The photo-handling code still carries branches for Android versions below API 24, which the app no longer supports. The camera capture and EXIF reading have leftover fallbacks, plus a media-store path lookup helper in the base activity. Callers and readers have to keep these pre-Nougat paths in mind. The dead paths should go so that only the supported behaviour remains.

BaseActivity has a static getPath helper. It returns uri.getPath() for file URIs, and for content URIs it queries the media store's DATA column through a Cursor. Otherwise it returns null. In the activities I'm touching, its only caller is the pre-N else branch in HistoryRemarkActivity's EXIF reading. The camera code in HistoryRemarkActivity and CurrentActivity also picks between FileProvider.getUriForFile and Uri.fromFile based on Build.VERSION.SDK_INT. With API 24 as the minimum, the SDK checks are always true, so the fallbacks never run.

I'm deleting getPath and its Cursor import instead of keeping it around "just in case." The DATA-column lookup depends on a media-store column and suits nothing we still support. Reading EXIF through the ParcelFileDescriptor works for content URIs. Before removing it, I still need to search the whole project for any other getPath callers and drop any Build imports that become unused. A test should check that camera capture still passes a FileProvider URI with write permission and that EXIF orientation is read from the descriptor.